The request classes read the total-count headers from responses through several differently named helpers. Some use a `totalCount` property, some `getTotalCount()`, some `getGarviraCount(headers)`, and for the relative count there are both `relativeTotalCount` and `getGarviraCountRelative(headers)`. This makes the code harder to read and search, and new code has no clear helper to pick. I want one consistent way, used everywhere, to read the plain count header and the relative count header. Behaviour must stay the same, including returning null when the header is missing.

In this file, the school students, teachers and courses requests read the total through the `totalCount` extension property on `Headers`. The school requests list reads `relativeTotalCount` instead. Each value goes into a `Success` action whose `totalCount` is an `Int?`, so a missing header flows through as null. Other request objects do the same job with `getTotalCount()`, `getGarviraCount(headers)` or `getGarviraCountRelative(headers)`. Nothing is broken. The problem is that one concept goes by several names and takes several call shapes, some as receivers and some as arguments.

I'm settling on two receiver extension functions named after the headers they read: `xGarviraCount()` and `xGarviraCountRelative()`. Functions read more honestly than properties, because each call parses a header value. The receiver form matches how most call sites already chain off `headers` or `item.headers`. Here I only swap the imports and the four call sites, and I keep the distinction between the plain and relative counts exactly as it is today. The new functions must return `Int?` like the old ones, because callers depend on that. The feed code turns null into 0 with `?: 0`, and the schools, comments and reviews code pass null straight on.

The new functions must exist in the extensions package and handle every header type the callers use. That is `Headers` here, `HttpHeaders` and the unclearly named `s_2` elsewhere, so I still need to check they cover all of these. The old helpers should probably be removed once every caller across the other request files is migrated. Otherwise the naming drift comes back. A test should pin down that each function returns the parsed integer when its header is present, null when the header is absent, and that the plain and relative versions read different headers.